On the commodity price-setting screen, after a batch operation or a rate change succeeds in edit mode, the list reloads but the header still shows the old selection. The count, the left-button text and the enabled submit button are all out of date. Also, if the reloaded first page comes back empty, the old rows stay visible behind the empty state. After a successful action, the screen should show no selection and a list that matches the server.

Today both showResult and showPrepayResult show a toast-like message and call loadCommodityList, but they leave the edit-mode UI alone. So btnSubmit stays enabled, tvLeftTxt keeps whatever label it had (probably "select all"/"cancel" style text), and tvTitle still reads the previous "已选 (n)" count, even though the reloaded rows have no checked items. I'll add a small shared helper that, only when editMode is true, disables btnSubmit, resets tvLeftTxt to the proportion_integral_commodity_price_manage5 string, and sets the title back to a zero count. Both success callbacks call it before reloading. Outside edit mode the header is probably different, so I don't touch it.

Second, in showShelvesUpdate an empty first page returns early after stateHelper.showEmpty(), and commodityList keeps its stale rows. If the adapter is still showing them, that conflicts with the empty state. I'll clear commodityList and push it to the adapter before showing empty. A test should check that the zero count, the disabled submit button and an empty adapter all appear after a successful operation that empties the list.